The shared request and socket library has been updated. The intimacy-tree screen no longer builds against it. Response info is now a generic type. Listener callbacks have new signatures. The old ways of sending a request and registering as a socket observer are gone. The screen must compile and behave as before: load tree info, fertilize, open reward boxes, and receive socket messages. The tree-info refresh should also be callable from outside the fragment, so other code can reload the tree. Sibling screens are being moved over in the same pass.

Right now `IntimateTreeFragment` sends three kinds of request, and each uses a `SimpleModelRequestListener` whose `onData` and `onError` take a concretely typed `BizInfo<IntimateTreeBean>`, `BizInfo<FertilizeResultBean>` or `BizInfo<BoxFruitBean>`. It hands them off with `addRequest(request.send())` or `addRequest(request.submit())`. In `onViewCreated` it registers with `SocketObserveManager.add(this)`. After the library update those overrides no longer match: callbacks receive `BizInfo<*>`, and the send and submit entry points plus `add` are replaced.

For the callbacks I override with `BizInfo<*>` and cast `info.data` back to the expected bean before the existing `let` block. I use a nullable cast, `as IntimateTreeBean?`, rather than `as?`. That matches the entry-effect fragment being moved in the same pass, where `info.data as ArrayList<DecorationBean>?` is used. A null payload still skips the block, exactly as before. If the server returns some other type, this throws instead of silently doing nothing. I accept that, because the listener's type parameter already states the contract. The bodies stay as they are. The tree refresh still replaces `treeInfo`, `nutrientNums` and `treeLevel` together. The fertilize path still re-enables `fertilizationLayout` in both the data and the error branch. The box path still opens `IntimateBoxRewardDialog` with `fruitRes` or toasts the error message.

For sending, the tree-info query goes through `executeRequest(request.execute())`. The fertilize and reward-box calls were previously sent with `submit()`, so they move to `executeRequest(request.executeStream())`. The other screens make the same split: `submit()` and `executePost()` become `executeStream()`. I keep that split rather than sending everything one way, so each request goes out the same way as before the update. `executeRequest` is probably the fragment-side replacement for `addRequest`. I still need to confirm that it ties the request to the fragment's lifecycle the way `addRequest` did, so callbacks don't touch `binding` after the view is gone.

I also make `requestTreeInfo` non-private. Another caller probably needs to trigger a full reload of the tree and fertilizer count, for example after an action elsewhere changes the tree. It does nothing beyond issuing the request and refreshing on success, so exposing it adds no new state paths. Calling it before the view exists would still hit `binding` in the refresh. Callers should only use it while the fragment's view is alive.

The socket registration becomes `SocketObserveManager.addObserver(this)`. The matching unregistration elsewhere in this fragment, probably in `onDestroyView` or `onDestroy`, needs a look. If the removal call was renamed too, leaving it as is would either fail to build or leak the fragment as an observer. I also have to check the other places in the project that implement these listeners or call `send`/`submit`, since many of them change at the same time.

A test should pin down the behaviour that must not change. A successful tree-info response updates `treeInfo`, `nutrientNums` and `treeLevel`, with level 0 when `treeInfo` is null. A null-data response leaves state untouched. Fertilize success and fertilize error both re-enable `fertilizationLayout`, and the error shows the message. A box error toasts its message. The fragment registers as a socket observer on view creation and is removed again when it goes away.